Screens started through the test helper can't be driven on through the rest of their lifecycle (pause, stop, destroy). So no test can check that the scanner's camera thread or the profile editor's field-permission thread actually stops when the screen is left. Leaked looper threads go unnoticed.

Today the helper that starts a screen builds it with Robolectric.buildActivity(...).setup(), idles the main looper and hands back only c.get(). The ActivityController is dropped, so a test holding the activity has no way to pause or destroy it. I keep the controller in a static map keyed by the activity and give tests a lookup, lifecycle(activity). I use a WeakHashMap, but each controller holds its activity, so finished activities still pile up across tests. I return the controller rather than wrapping pause/stop/destroy myself, so each test picks how far to go. The scanner only needs pause, while the profile editor runs pause().stop().destroy().

To check that a thread ends, I add assertEnds. It joins the thread for 5000 ms and throws an AssertionError naming the thread if it is still alive. The tests must grab the thread before driving the lifecycle, since the screen may null its field. SelfCheckTest (scanner.scanner.cameraThread) and ProfileFavouritesTest (the permission controller's worker looper thread) then use these. The screens themselves probably need to quit those loopers on pause or destroy.